The error-building code no longer compiles against the newer HTTP client, whose request and response now expose the URL, method and request as properties rather than getter calls. The Error model needs to build again, with the same URL, method and error-code behaviour as today.

Error is filled in two ways. The Call path copies message, trace and parameters from the JSON body, then takes the URL and method from call.request(). The Response path copies from a parsed default body, uses its code or falls back to 400, and sets only the URL from response.raw().request(). It leaves method null. Those accessor calls are the Java-style getters of the older client. The upgraded client, probably OkHttp 4, makes request, url and method Kotlin properties, so the call syntax breaks. Switching to property access is the direct fix. Wrapping it in helpers would add nothing. I also read the default body's code as a property. That model's current form still needs a look.

Nothing else should change. The 400 fallback stays, and method stays null on the Response path. A test should pin down both paths. Call-built errors should carry the request URL and method. Response-built errors should carry the URL, a null method, and errorCode 400 when the body has no code.